Tapping an app on the all-apps page should launch it, and there is no test that checks this. Row click wiring currently lives in the shared list-row holder and ties whether a row can be swiped away to whether it is clickable. Each row, including the media row's play/pause and skip buttons, should set up its own click handling, and swipe removal should be decided on its own.

Right now ListItemHolder implements View.OnClickListener and View.OnLongClickListener. When its constructor flag is set, it attaches itself to itemView and forwards events to ItemListener. isRemovable just returns itemView.isClickable(). MediaItemHolder reuses that same holder as the click listener for play/pause and skip next/previous. So swipe removal depends on click state, and the base class decides which views react. I am turning the constructor flag into an explicit removable field. The base class will stop handling clicks. Each holder will ask the listener to register handling on its own views. As the updated class comment describes it, onItemLongClick(this, view) makes a view's click reach the row's model and onItemClick(this, view) handles its long click. That naming is unclear, but I am following the documented contract. MediaItemHolder registers both on itemView and click handling on its three buttons, and ContentHolder registers both on its whole row.

Every other holder that used to get clicks from the base class now has to register them itself. IconHolder and the app row holders still need a look. The loading placeholder should stay non-removable and untouched. The home-screen test should tap the second app row and check that the started intent is ACTION_MAIN to Bravo's component. Robolectric has no startMainActivity on LauncherApps, so that needs a small shadow that sends the launch intent.